The camera roll photo list view model, along with the photo view model and the camera roll fragment, uses parameter and local names that don't match what they hold. Callback parameters are called "testObject" or "object", the write-permission setter takes a "canSave" argument, a local platform event carries a stray "m" prefix, and the fragment's instructions label is named "getMoreLabel". These names mislead anyone reading or debugging the data-loading flow. The code should use names that describe the values, with no change in behaviour.

Today the FanCam DAO listener callbacks in CameraRollPhotoListViewModel name their argument testObject or object. That holds for both onDataLoaded overloads (FanCam and List<Overlay>) and both onDataLoadedFailed overloads. The bodies read testObject.PhotoListTemplate and testObject.AlbumName, which looks like a test fixture rather than the loaded FanCam. The same thing happens in setCanWrite. It is a write-permission setter, but its parameter is canSave and it assigns that to _canWrite. In getEventPhotos the local is mPlatformEvent, and that prefix style belongs to member fields, not locals. Nothing is broken, but every one of these names points the reader the wrong way.

I'll rename by what each value is: fanCam for the FanCam arguments, overlays for the overlay lists, canWrite to match the field, and platformEvent for the local. PhotoViewModel implements the same listener interface with the same testObject/object names, so I'll rename its parameters the same way to keep the implementations consistent. Parameter names aren't part of an override's signature in Java, so the interface declaration probably doesn't force anything, but it still needs a look so its names agree. In CameraRollPhotoListFragment, the label found by R.id.deleteTextView is named getMoreLabel, yet it shows the template's instructions. I'll call it instructionsLabel and leave the view id alone, because renaming the id would mean touching layouts.

There must be no behaviour change. Every rename is local to a method, so there is no risk of shadowing a field. The _ prefix on fields keeps fanCam and canWrite clear of _fanCam and _canWrite. A test would not add much beyond confirming the build compiles and that onDataLoaded still sets _albumName and the column count from the template, as the existing comments describe.